The shared event calendar needs to show events in date-and-time order, and its detail views need to display event dates. The event sorting and display code expects the date helper object to turn an event's AD date and its time of day into comparable values, and to format an AD date. It has no such helpers today, so the events calendar cannot order or format events consistently.

DateFormatter currently offers formatDate and a time-formatting routine that falls back to the raw string. EventTimeComparator calls dateFormatter.parseCalendar(fromDateAD) and dateFormatter.parseTime(atTime), and it treats a null time as zero offset. The event screens also want a format call. I add format as a thin alias of formatDate so the two stay identical. parseCalendar returns a Calendar at local midnight of the "yyyy-MM-dd" part, taken before any "T". It is non-lenient, so a date like 2023-02-30 fails. On null or a parse failure it returns epoch zero (1 Jan 1970), which sorts such events first rather than throwing inside a comparator. parseTime tries "hh:mm a", "HH:mm:ss" and "HH:mm" in that order with Locale.ENGLISH, so AM/PM markers parse in any device locale. It returns milliseconds after midnight, or null when no pattern matches.

The time is built from HOUR_OF_DAY, MINUTE and SECOND of the parsed time rather than from the raw millis. That keeps the timezone offset out of the result. Tests should cover "10:00 AM", "14:30:00" and "14:30" with their expected millis, plus "25:00" and a null time both returning null. They should also pin that an ISO date with a "T" suffix gives midnight of that day, and that garbage input gives epoch zero.